The document-name lookup for project task documents is full of explicit casts: to String on the result, to DocVersion on the loaded version's data, and to Document on the document's data. Now that the importer and entity types carry their data types, these casts are redundant noise. They hide type mistakes from the compiler and should go, with behaviour unchanged.

In the loop over getProjectWcTaskDocList, I resolve each task document's version through importer.tryGetTargetObject for EntityTypes.documentVersion. I flatMap to the document and map to its name, or throw a WebCenterRemoteException if a mapping is missing. Every step casts: getData() to DocVersion, then to Document, and the final result to String. These casts are probably leftovers from when tryGetTargetObject returned a raw or Object-typed result. The same cleanup runs across other call sites of tryGetTargetObject, the caches and EntityTypes.newInstance. That suggests the typing now flows from the entity type, so I can drop the casts instead of adding more local helpers.

The chain, the error message and the add to newDocNameList stay exactly as they are. Only the compile-time typing changes. If the generic signature does not infer DocVersion and Document here, this will not compile, so that is the check. A test should pin down two things: that the mapped name is collected, and that a missing version or document mapping still throws before the superclass diff runs.